The onboarding composable lambdas have meaningless numbered names (onboardingLambda1, onboardingLambda2, onboardingLambda3), and so do the question screen labels (questionLambda1, questionLambda2). Anyone reading a call site, such as the terms screen passing the disclaimer card body into its card, can't tell what is being rendered without jumping to the definition. Each of these values should carry a name that says what it draws. Behavior must not change at all.

Today the onboarding file holds three top-level composable values. The first is the pager page content, with the signature PagerScope.(Int) -> Unit. The second is the disclaimer card body as ColumnScope content. The third is the welcome screen that embeds that card with 20 dp padding. Their KDoc already describes them well, but the identifiers are just onboardingLambda1 through 3. I'll rename them to onboardingPageContent, disclaimerCardContent and welcomeDisclaimerContent. Their types, bodies and doc comments stay exactly as they are, so this is a pure rename. I considered wrapping them in named @Composable functions instead. They are passed straight into slots like the card's content parameter, though, and a lambda-typed val fits that use without an adapter lambda at each call site.

The disclaimer body is referenced in more than one place. The welcome content passes it as content, and TermsScreen passes it to its card too, so both references have to move together. The question labels get the same treatment, becoming backToListLabel and previousQuestionLabel. Anything that still references the old names, probably the pager host and the question screen buttons, needs a project-wide search so nothing fails to compile. No behavior test applies here. A successful build plus a quick look at the onboarding pager, the terms page and the question buttons should confirm that the rendering is unchanged.